The criteria chip view holder's Butter Knife annotations carry no view IDs, so the content text, the delete icon and the delete click handler are never tied to the layout. The chip's text should show, and tapping the delete icon should reach the listener's onDelete.

Right now CriteriaButtonViewHolder puts a bare @BindView on mTxtContent and on mImgDelete, and a bare @OnClick on clickDelete. Without an ID, the generated binder has nothing to look up, so the fields cannot be bound and the delete handler is not attached. The javadoc already says the delete icon has its own click handler, separate from the chip, so the intent is plain. The same pattern of missing IDs appears across several dialogs and activities that are being fixed together, so this is one part of a wider cleanup.

The fix is to give each annotation its layout ID: R.id.txt_content and R.id.img_delete for the fields, and R.id.img_delete again for clickDelete. Since the handler binds to the icon and not to the item root, a tap on the chip body does not trigger a delete. Before settling on these names I need to confirm they exist in the holder's layout XML. A test should inflate the holder, check that both fields are non-null, and check that clicking the delete icon calls onDelete with this holder while a click on the chip elsewhere does not.